When the answer submission for a knowledge-point task hits an error while it is building the request (for example, a question type that is not a number, or a missing field), the exception is caught and ignored. The request still goes out with whatever partial data had been gathered by then. Partial submissions like this can record wrong or incomplete results. The user should instead see the existing error dialog, and nothing should be sent whenever building the payload fails.

There are three places in this activity that build a submission payload inside a try block before sending it. Each one swallows the exception and continues. In the first, the catch only prints the stack trace, and then `mapAll.put("list", ja)` and `getData_new(mapAll, 326)` run anyway. In the second, the big loop over `knowledgeDtoList` is wrapped in a try whose catch logs `e.getMessage()`. The comment there says entries already placed in `listArray` are still compacted and sent. In the third, the loop that calls `Integer.parseInt` on `getQuestion_type()` has an empty catch, so a non-numeric type leaves the arrays half filled and the request goes out anyway.

I want each of these catches to show `inidialog(2)` and return before any request is sent. I'm reusing dialog 2 rather than adding a new message because the activity already uses it as its error dialog. Compared with skipping only the bad entry, stopping the whole submission is the clearer rule: the server never gets a partial answer set that looks complete. While touching the log line, I'm wrapping the message in `String.valueOf`. `Log.e` with a null message (a NullPointerException often has one) can itself throw inside the catch. I'm also updating the two comments that describe the old "still sent" behaviour.

A test should give a `knowledgeDtoList` entry a non-numeric question type, or make an entry fail partway through. It should then check that dialog 2 appears and that no request is made for the affected submission path. A valid list should still submit as it does now.